On the abnormal price screen, several things go wrong. If loading a further page fails, either with an error or with a non-success reply, the screen loses its place: the next scroll asks for the page after the one that failed, so a page of results is silently skipped. The reset action also undoes every loaded row, not just the rows the user has selected, so unrelated edits are thrown away. Saving can crash when a selected row has no price at all. Paging should retry the failed page, reset should touch only selected rows, and saving should not crash.

The screen keeps a `page` counter for paging. The load callback has three outcomes: a success that appends rows and calls `adapter.notifyDataSetChanged()`, a non-success reply that only shows `abnormalDetail.getMessage()` in a toast, and `onError`, which stops `mSwip` refreshing and shows a toast. Neither failure path touches `page`. The counter is probably incremented before a load-more request is sent; I will confirm where that happens. If so, a failed page 2 leaves `page` at 2, and the next scroll asks for page 3. So in both failure paths I step `page` back by one, but only when it is above 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter to 0 or below. Moving the increment so it happens only after a success would also work, but it touches the request side on every screen. Rolling back in the callback keeps the fix small and the same everywhere.

For `tv_reset`, the confirm handler loops over all of `data`. It restores `getOldprice()` and clears both `ischeck` and `ischangePrice` for every row. Skipping rows where `getIscheck()` is false keeps reset to the selection, and the comment needs to say so. Unchecked rows then keep their typed prices and flags, which is the point.

The save path calls `getPrice().length()` on checked rows in two places: once when building the request string and again when marking rows changed after the response. A null price throws in either place. I add a null check before `length()` in both, with the same condition, so a null price is treated like an empty one. Those rows are not sent and not marked changed. Defaulting null to an empty string in the model would also avoid the crash, but the model is probably filled from parsed responses, and the two guards here are local and clear.

The sibling abnormal screens (up/down, no-access, stock, out-buy) use the same paging callbacks, and all but out-buy use the same `length()` checks on stock or limit values, so they get the matching guards too, though up/down gets the paging rollback only in its non-success path. Tests should check four things. A failed page 2 followed by a retry requests page 2 again. A failure on page 1 leaves the counter at 1. Reset changes only checked rows. A checked row with a null price neither crashes the save nor appears in the body or the changed marks.